The course row model for the "my courses" list does not line up with the Epoxy library it extends. Its overrides and calls use short names such as x, G, I, J, A, g, n, q, u and b1, which do not match the library's own methods. So it is unclear whether the adapter ever reaches the binding code. The model should bind its data-binding variables, report its layout, take its id, unbind and notify bound listeners through the library's real entry points. It should also fail loudly if it is changed after being added to a controller, as its header comment already requires.

Right now the class carries a set of overrides whose names are unclear single letters. There are two x overloads, one taking an EpoxyHolder and one taking an Object, both with empty bodies that only cast the holder. G, i and y have the same empty form. I writes every binding variable through binding.b1. J diffs against a previous model. A calls holder.a.d1(). g forwards to the bound listener via a(position, this, holder). n returns the layout, and q sets the id. Every setter calls u() before writing a field. None of these names match the DataBindingEpoxyModel or EpoxyModel API. So I can't trust that the adapter calls them, and a full or partial bind may simply never happen.

The fix I want is to map each override onto the library method it stands for. I becomes setDataBindingVariables(ViewDataBinding). J becomes the two-argument overload taking EpoxyModel<?>, and its fallback for a foreign previous model calls the one-argument version. A becomes unbind, calling holder.getDataBinding().unbind(). n becomes getDefaultLayout and q becomes id(long); setModelId delegates to super.id. u() becomes onMutation() in every setter and in onBind. b1 becomes setVariable, keeping the same variable ids and the same order.

I prefer renaming in place over adding thin forwarding wrappers that keep the letter names. Wrappers would leave two paths into the same logic and hide which one the library actually calls. The duplicated x overloads and the empty G and i bodies add nothing once the real signatures exist. I drop the EpoxyHolder x variant and G and i. I keep a single onVisibilityChanged and an onVisibilityStateChanged, both typed on DataBindingEpoxyModel.DataBindingHolder.

Two signatures need care. In handlePostBind the library passes the holder first and the position second, the reverse of g. The listener call becomes onModelBound(this, holder, position), not a(position, this, holder). Getting the argument order wrong would not compile for the int, so the compiler checks it as well as reading. I also add handlePreBind, which calls validateStateHasNotChangedSinceAdded with the message "The model was changed between being added to the controller and being bound." That makes the class-level rule about not mutating after handing the model to the adapter actually enforced at bind time. The unbind body does a different job from what its comment describes, so that comment probably needs a second look. Several comments also still refer to J, which is worth a look once the name is gone.

This is not confined to one file. The sibling generated models need the same renaming so the whole list behaves consistently. That includes the featured course card, the search result row and the featured card with price info, plus probably others. I still need to check each of them for leftover letter-named calls and imports that no longer resolve.

A test should pin down a few things. First, a full bind writes every variable id listed, including the constant false at 208 and null at 69. Second, a partial bind against a previous MyCourseBindingModel_ writes only the fields that differ. Third, a previous model of another type triggers the full bind. Fourth, getDefaultLayout returns view_holder_my_course. Fifth, a bound listener receives this model, the holder and the correct position. Finally, changing a field after the model is added makes handlePreBind throw with the message above.